The speech recognizer manager calls into the recognition session directly, on whatever thread happens to be stopping, shutting down, or ending a session. Android's recognizer expects calls from its owning thread, so stop, abort and release need to run on the manager's handler thread. Without that, shutdown misbehaves or crashes when triggered from elsewhere.

Right now the stop path calls mSession.stopListening and abortRecognition, the release path calls abortRecognition and releaseRecognizer, and the branch that ends a session calls abortRecognition, all synchronously on the caller's thread. Everything else in the manager goes through mHandler, and the recognizer underneath is probably bound to the looper it was created on, so calls from another thread are unsafe. The fix is to post each of these session calls to mHandler. The bookkeeping stays synchronous: mStopRequested, mSessionRunning, removing callbacks, and disposing subscriptions. That way the manager's state changes immediately and only the recognizer work is deferred.

There is one ordering trap. In the release path, mHandler.removeCallbacksAndMessages(null) runs first, so the posted abort and release must be queued after it, or the cleanup would be wiped out. The player release can stay synchronous. A Robolectric test should drive stop and release from a non-handler thread, idle the looper, and check that the recognizer is aborted and released.